The V2ImageTextSnippetType1Renderer no longer compiles against the updated atomiclib renderer base. The view-utility helpers it calls have moved under ViewUtils2. The base class now expects createViewHolder to return a typed DataViewHolder, and rebindView to take a read-only List<Any> of payloads. The renderer needs to match the new API so the module builds again, with card sizing and payload handling behaving as before.

Right now the renderer imports getFloatDimen and setWidthForItemsPerScreen as top-level functions from com.zomato.ui.atomiclib.utils. It overrides createViewHolder with a RecyclerView.ViewHolder return type and rebindView with MutableList<Any> payloads. The base API has changed underneath it. The helpers now live on ViewUtils2, and the sibling renderers (Type16, Type8, the text field, video and action renderers) are all moving to the same signatures. So this is a mechanical migration rather than a behaviour change.

I'll point both imports at ViewUtils2 and narrow createViewHolder's return type to DataViewHolder<V2ImageTextSnippetDataType1>. I'll also switch payloads to List<Any> so the override actually matches the base signature. I could keep a wider return type, but the sibling renderers all narrow to the typed holder, and matching them keeps the family consistent. Taking payloads as a read-only List is fine because rebindView only iterates it after calling super.rebindView. It probably never mutates the list, though I should confirm nothing in the body adds to or removes from it. The RecyclerView import may become unused and is worth checking. There is no new behaviour to test. The useful checks are that the module compiles, that card width still follows the items-per-screen dimen, and that toggle payloads are still applied in order after the base rebind.